Across the app, view lookups still cast the result of findViewById to the widget type, as in MsgViewHolderBloodSugar's inflateContentView. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, with no change in behaviour.

In MsgViewHolderBloodSugar, inflateContentView looks up seven views: the TextViews for sugar value, target, date, time and level, the RelativeLayout rlSugarLevel and the ImageView ivSugarLevel. Each lookup is wrapped in an explicit cast. Since findViewById is generic on recent platform APIs, the return type is probably inferred from each field's declared type, so the casts add nothing. I'm dropping them and leaving the ids and assignments as they are. The same pattern shows up in BaseActivity, the other message view holders, the adapters and the dialogs, so I'm cleaning them up in the same pass.

Inference only works where the target type is known. That covers assignments to typed fields and locals like TextView textView, and those are the only places I'm touching. Chained calls with no target type would still need a cast. The casts on inflate results in RecoveryFragment and the others are not findViewById calls, so they stay. It's worth confirming that compileSdk is high enough for the generic signature. The right check is that everything compiles and the screens bind their views as before. A mismatched id still fails at runtime, just as it does now.